The ride-cancellation reasons route no longer lines up with the shared cancellation UI and view model. The view model's state type and the reasons page's parameter names are being renamed to match the naming used by the other cancellation and tip screens. This route needs to follow those names so the module builds again. How the screen behaves must not change.

Right now `cancellationReasonsRoute` takes a composable getter that returns `RideCancellationViewModel.CancellationState`. Once the reasons data is non-null, it renders `CancellationReasonPage` using named arguments: `title`, `cancellationStatus`, `onCloseBtnClick` and `onContinueBtnClick`. The state type is being renamed to `RideCancellationViewModel.State`. The page's parameters are probably being renamed to `cancellationTitle`, `cancelStatus`, `onBackPressed` and `onCancelRideClicked`, in line with the other bottom sheets and modals. Because every argument is named, each old name becomes a compile error. That helps: nothing can silently bind to the wrong slot.

I'll only rename the getter's return type and the argument labels. The lambda bodies stay the same: back still calls `closeCancellationReasons()` and then `onBackPressed()`, and continue still checks `shouldShowConfirmation` with the ride id. The same kind of rename is happening at the `LorriTroModal` and `AddTipBottomSheet` call sites, and anything else that refers to `CancellationState` needs updating too. I still need to check for other callers. A test should confirm that back still closes the reasons and calls the outer callback, and that continue still goes through the confirmation check.